The notification settings binding class, like its sibling fragment binding classes, relies on an interface and a view lookup helper with unclear names from the `m1` package. This makes the class hard to read. It also cannot be used where code expects a standard AndroidX view binding. The class should implement the standard AndroidX view binding contract and use the library's child view lookup. It must still require the same eight views: four switch rows, two text rows, the save button and the toolbar. It must fail in the same way when any of them is missing.

Right now `FragmentNotificationSettingsBinding` implements `a_2` and finds each required child by calling `b_2.a(id, rootView)`. It does this for `saveButton`, `pushSwitch`, `emailSwitch`, `smsSwitch`, `marketingSwitch`, `quietHoursRow`, `languageRow` and `appToolbar`, in that order. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, which leads to the missing-view failure path. What `a_2` and `b_2` mean is unclear from their names. Their usage looks like a binding interface and a find-child-by-id helper, so the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` match what the code is already doing.

I'm switching to the library types rather than renaming or wrapping the `m1` ones. The sibling bindings (ovulation day, partner code, most recent period, notification permission) are getting the same treatment, so all of them end up on one well-known contract. Keeping a private alias would preserve the unclear indirection for no gain. The one detail that needs care is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. Every call has to be flipped, and with eight nearly identical lines it is easy to miss one.

The behaviour should stay the same. `findChildViewById` returns null when no child has the id, so the `break missingId` path still triggers the same way. The casts are unchanged, so a view of the wrong class still fails at the cast rather than at the null check. The order of the lookups also stays the same, so the id reported for a missing view stays predictable. Some things still need a look. The AndroidX viewbinding dependency must be on the module's classpath. The class's existing root accessor has to satisfy `ViewBinding.getRoot()`, probably already true but worth checking. Any callers or helpers typed against `a_2` should probably move to `ViewBinding` as well.

A test should inflate the full layout and confirm that binding succeeds, that all eight fields are non-null and of the right types, and that the instance is a `ViewBinding`. It should also remove or rename one required id, for example `quietHoursRow` or `appToolbar`, and check that bind still fails and reports that id. That test is what catches a lookup that compiles but uses the wrong id.